Playing a recorded clip blocks the main thread while the file is prepared. When the file can't be opened, the error callback fires synchronously inside play(), before the caller has updated its UI. Preparation shouldn't block, and callbacks should always arrive later on the main thread.

Right now AudioPlayer.play releases any previous player, sets the data source, calls prepare() and then start(). prepare() is synchronous, so it stalls the calling thread, which is normally the UI thread. On failure the catch block calls destory() and then callback.onError() directly, inside play(). A caller that switches its icon to "stop" after calling play would then overwrite the "play" icon that the error handler just set. Completion and error listeners already arrive asynchronously, so only the exception path is inconsistent.

I'll switch to prepareAsync() with an OnPreparedListener that starts the player. In the catch I'll post onError to a Handler on the main Looper, so every outcome is delivered later on the main thread, and I'll update the javadoc to say so. Posting is simpler than making every caller tolerate reentrancy. Tests should pin down two things. A playable clip runs to its end and restores the play icon after idling the main looper. A missing path also leaves the play icon in place once the looper is idled.